Every screen that talks to the server builds its own Volley queue for each call, which starts fresh worker threads each time. When a call fails, the screen shows nothing, so the user is left guessing. All screens should share one queue and show a message when a request fails.

Right now TaskActivity, ReferActivity, PaytmActivity, GameActivity_Fullscreen and HomeActivity each call Volley.newRequestQueue(this).add(...) for every request. That starts a new queue, with its own threads, every time, and each one is tied to an Activity context. A single lazily created static queue in CommonUtils, built from context.getApplicationContext(), fixes both problems. Using the application context matters because the static field outlives any screen and must not hold an Activity. I am choosing a lazy getter over a subclass of Application because CommonUtils already holds the shared helpers and callers only need one call. The getter is not synchronized. That is probably acceptable because callers run on the main thread, but the other call sites still need a look.

The same callers need more work. Their empty onErrorResponse handlers should call CommonUtils.showMessage with the slow-network text. getString on "status" or "message" should become optString, so a missing key does not throw. TaskActivity should set status to "0" in its JSONException catch. A test should check that repeated calls to getRequestQueue return the same instance, even when they come from different Activities.